The row binders take an integer from their parent named `parentSharedPoolRecyclerTypes`. The name is misleading. The value is used as the row's position: it is passed to `focusablePositionListener?.positionInRow(...)` to pick which item to focus, and to `bindRowFocus` together with `setupRowRecycler`. Anyone reading the binders would expect a shared RecyclerView pool or view-type count and misread how focus and row setup work. The horizontal menu row binder should name the parameter for what it carries, consistently with the other grid row binders, with no change in behaviour.

In this binder, `bind` casts the item to `HorizontalMenuRowPreview` and the holder to `TabRecyclerHolderFilters`, then calls `bindHorizontalMenuRow`. That function calls `super.bind`, and the int goes on through `bindAreasRow` and `bindFiltersRow` into `setupRowRecycler`, always as `parentSharedPoolRecyclerTypes`. In `ContentGroupRowBinder2` the same value is handed to `positionInRow`, which makes it clear the int is a position and not anything about a shared pool. The name most likely outlived an earlier meaning. It now sends readers the wrong way, and even more so in `setupRowRecycler`, where a "shared pool" name could make someone think the argument configures recycling.

The fix is a pure rename to `position`. Because `bind` overrides the `GridRowBinder` signature, I want every override to match. So the same rename goes into `FilterRowBinder`, `EpisodeRowBinder` and `ContentGroupRowBinder2`, and probably the base class and its `setupRowRecycler`/`bindRowFocus` parameters, which I still need to check. Kotlin allows an override's parameter name to differ from the base, but it warns, and named-argument callers would break. That means the base declaration has to move in step. I'll also search for any caller that passes this argument by name.

The private helpers take the int in the middle of their parameter list. I keep that order exactly, so only names change and every call site stays positional. I'm choosing not to add a wrapper type or a separate overload. The value really is a plain adapter position, and a rename keeps the change reviewable. No logic changes, so existing tests should pass untouched. A useful check is that focus still lands on the item chosen by `positionInRow` for a given row position.